The branch business add/update/delete fragment crashes in two ways. Android cannot recreate it after a configuration change or process death, and removing it after a save or error can throw if the activity has already saved its state. It should survive recreation and remove itself reliably.

Right now the only constructor is the package-private one taking a FaceBusiness, typeKey, ModelBusiness and intentId. The FragmentManager restores fragments by reflection through a public no-argument constructor, so restoring this fragment fails with an instantiation exception. I'll add a public empty constructor that delegates with nulls and 0. This brings a risk: after restore, faceBusiness and modelBusiness will be null. Code that uses them probably needs a null check, or the fragment should remove itself in that case. That part still needs a look.

setRemoveFrag runs on every error path and after a successful save. Those paths are probably reached from async callbacks, which can fire after onSaveInstanceState. At that point commit() throws an IllegalStateException. Using commitAllowingStateLoss avoids the crash. Losing this transaction is acceptable because all it does is remove a transient fragment. A test should rotate the device while the fragment is showing, and finish a save while the activity is in the background.